The home feed list shows rows wrongly after scrolling. When a row view that was used for a later shop entry is reused for the first shop entry of a day, it keeps the wrong spacing. Theme rows that open a day show no date and no day wording in their date header. Also, the offline cache key for the home list depends on a stored old date as well as the city and paging values, so cached pages are often not found. Reused rows should always look correct, theme-day headers should show their date text, and the cache should be looked up by city and paging only.

In the view holder, `findView` looks up `item_events`. In `fillData`, any row whose `show_type` is not "moreev0" hides `item_dates` and gets a different layout (the comment says it takes lpa's 10px top margin). The "moreev0" branch only makes `item_dates` visible again. It never restores the layout params, so a recycled view keeps the margin from the other branch. I'll save `item_events.getLayoutParams()` once in `findView`, into a holder field, and apply it again in the "moreev0" branch. One concern is that `setLayoutParams` in the other branch might change that same params object in place rather than replace it. If so, the saved reference would carry the margin too. I need to check how lpa is built, and copying the params may be needed.

For themes, the parser sets `isad` to `o + "test"` to mark the first theme of a day. It does not fill `u_date` or `sa`, so the date header that `fillData` shows for such days has nothing to show. I'll read `date` and `day_word` from the same `jsonay` element using `optString`, which returns an empty string when the field is missing. Then `fillData` will set `listitem_home_text` from `item.sa` next to the title. I still need to check that `sa` is filled for shop items as well. Otherwise those rows will show empty text where they may have shown a stale value before, which is probably acceptable.

The cache key in the load path is built from `old_date_db`, the city id, offset and page, and the value changes whenever that date changes. I'll key on city id, offset and page only. The write side has to build the same string, so I need to find every place that calls `select` or insert on "listinfo" with the "home" suffix. Tests should scroll a mixed list and compare the top margins of shop rows. They should check that a theme-only day shows its day word, and that a cached page is served when there is no network.